The swipe-refresh list fragment exposes its subclass hooks (content view creation, list view id, refresh layout styling and lookup) as public. This is inconsistent with the reworked list fragment base, where such hooks are protected. It also uses the old view lookup helper. The hooks should be restricted to subclasses, and lookups should go through the same helper the rest of the app now uses.

Right now SwipeRefreshItemListFragment declares createContentView and getListViewId as public abstract. It also has public styleRefreshLayout and findRefreshLayout. Both the refresh layout and the list view are found via ViewUtils.findViewById. The generic ItemListFragment base declares its own hooks, such as createAdapter, createLoader and findListView, as protected. Subclasses like KlipListFragment are moving their overrides to protected too. So these four hooks should become protected. Outside code has no reason to call them; they exist for subclasses to override. The final findListView override stays public, because it is already declared that way. Widening it from the protected base is legal Java. Narrowing it back to protected would be legal too.

Any subclass that overrides these hooks as public still compiles, since widening is allowed. Still, they should probably be narrowed to match, as KlipListFragment does. Callers from outside the class hierarchy would break, so they need checking. For lookups I'll switch to ViewUtils.findViewById2, which other callers are adopting. A test should confirm that the swipe layout and list view still resolve by id, and that the refresh colors are applied.